In the patient search dialog, each row's Search button (Pid, birth, yomi, tel, address) is never given a position, so it ends up zero-sized or stacked where it cannot be tapped. Each button should sit at the end of its row, after that row's fields.

The custom onLayout in the search dialog inside PatientListPanel places every label and edit text left to right, row by row. It advances top after each row but the last, but it never calls layout on m_pidSearchButton, m_birthdaySearchButton, m_yomiSearchButton, m_telSearchButton or m_addressSearchButton. Those buttons keep empty bounds. For each row I will move left past the last field and lay out the button there at its measured width and height, anchored to the row's top. I will not change how top advances, so the birth row still uses the taller of label and year box. The doc comment should mention the button.

The current PatientSearchTest clicks the Search button through performClick, which works even on a zero-width view, so it misses this bug. I will idle the main looper after opening the menu so the dialog actually gets laid out. Then I will assert that the button found has a width above zero before clicking it.